Tapping a refund entry before the refundable balance has been loaded crashes the refund screen. In that case the user should get the same "insufficient balance" toast that a zero balance gives, with no dialog. The app should not crash just because the balance has not arrived yet.

In showRefundDialog the code builds a BigDecimal directly from the refundBalance string. It then compares that value with zero, showing the "可退余额不足" toast when it is zero or less. Otherwise it offers the smaller of the recharge fee and the balance. refundBalance is probably only set once a balance request succeeds. Until then it is null, and new BigDecimal(null) throws, so a quick tap after opening the screen crashes it.

I could guard the call site or skip the dialog with a separate early return. Treating a null balance as "0" is simpler, and it sends the not-yet-loaded case down the existing non-positive branch, so the toast and the return stay as they are. I'll update the method comment to say that no fetched balance also means a toast and no dialog. An empty or non-numeric string would still throw; whether that can happen needs a look at where refundBalance is assigned. A test should pin down that a null balance shows the toast without a dialog, and that a balance of 30 with a fee of 50 still offers 30.